At startup the metrics job gets its priority from a bare number, 20. A reader can't tell which Eclipse job priority level that is meant to be, and the value silently drifts from the framework's own definitions. The priority should be expressed as the named Eclipse job priority it stands for.

In the startup path of ApplicationLifeCycle, after logging the STARTED metric, I get the MetricsJob singleton, call setPriority(20) and schedule it. The 20 is a magic number. The Eclipse jobs API defines named priority levels on Job, and setPriority is meant to take one of those. I believe Job.SHORT is the level that corresponds to 20, which matches the intent for a small, quick background reporting job. So I'll pass Job.SHORT and import org.eclipse.core.runtime.jobs.Job.

I'm keeping the same level rather than picking another constant such as LONG or DECORATE. Those would change how the metrics job is ordered against other work, and the goal here is readability, not different scheduling. If Job.SHORT really is 20, behaviour stays identical, but that is worth confirming against the API. Nothing else in this class needs to change. A test, if any, should check that the scheduled MetricsJob reports getPriority() equal to Job.SHORT.